The theft/robbery screen test puts the member into a logged-in state by writing member data straight into Globals, skipping the real login. The sibling tests for promotion, friend referral and quotation as a member all sign in through the login helper. This test should do the same, so every test reaches a logged-in member the same way.

Right now the test's setup starts the backend replacement, stores the association, and then parses Dados.associado("11122233344") into a ClasseAssociado and saves it with gravarDadosUsuario. It never goes through authentication, so it sets up the member in its own way, unlike the new PromocaoActivityTest, IndiqueUmAmigoTest and the member-quotation case in CotacaoActivityTest, which call TesteApp.entrar with a CPF and password. If the login flow fills more state than gravarDadosUsuario does, this test could drift out of step with what the app really does after sign-in.

I'll keep storing the association through Globals, since the other tests still do that before logging in. I'll swap the hand-written member for TesteApp.entrar("11122233344", "senha123"), which is the same pairing the promotion test uses. After that the ClasseAssociado import is no longer needed. The activity setup, and the wait for historico() to get an adapter, stay as they are. The existing assertions should still pass, and that tells me the logged-in member matches the one stored by hand before. If they fail, the login helper's fixture for this CPF probably needs a look.